The flashvars path for video pages still carries its playlist entry in a separate item type, while the app already keeps this kind of per-kind data in the shared store class. We want the flashvars entry held in that shared store, so one fewer type has to be kept in step. Behaviour must not change. The first HLS definition that has a non-empty video URL is chosen, and its playlist variants are added to the page's media list with the page title and the page's poster image.

Today `parseJson` walks `mediaDefinitions`. It skips entries that are not "hls" and entries with an empty `videoUrl`, and it returns a `PItem` holding format, video URL, quality and `image_url`. If there is no definitions array, or no entry qualifies, it returns null. `run()` casts `videoUrl` to String, fixes the URL and parses the playlist. For each variant it adds a `MediaItem` that takes its cover from `imageUrl`. The caller, `loadFlashVars`, also declares its result as `PItem?`.

I'll return a `ScopedStore` of kind 26 instead. The kind selects the role, and the generic slots hold the data: `payload` holds the format, `helper` the video URL, `cache` the quality and `owner` the image URL. I'll add a comment recording this mapping, because the slot names say nothing on their own. I'm not adding named fields to `ScopedStore` for one role. The class already works by giving each kind its own meaning for the shared slots and casting them in each method, so this fits its pattern. The cost is that reads need casts: `helper as String` for the URL, and `owner as String?` for the cover passed to `MediaItem`. `optString` gives "" rather than null when `image_url` is missing, so the nullable cast still holds. Calling a method from another kind's role on this store would throw a ClassCastException, so these values must only be read in `PlaylistParser`.

`loadFlashVars` needs its `mediaFiles` type and import changed to match. Other users of `PItem` for this entry probably need the same change and should be checked. A test should feed definitions made of an mp4 entry, an hls entry with an empty URL and a valid hls master playlist. It should then assert that exactly one media item appears, that its URL resolves to the variant, that its title is the page title and that its cover is the poster.